The binding class behind the `event_view_empty_simple` layout carries the unrelated names `ProfileTextBinding` and `TitleTextBinding`. That makes the empty-state views in the event list filter screen and the series filter fragment hard to trace back to their layout. The class names should match the layout they bind.

Right now the mapper answers the tag "layout/event_view_empty_simple_0" by building a `TitleTextBinding`, which extends `ProfileTextBinding`. The class Javadoc even calls it a "profile text row". In `EventListFilterActivityBinding`, `stateView` is typed as `ProfileTextBinding`, so nobody reading it would guess it binds the empty-simple layout. The fix is to rename the pair to follow the usual layout-derived naming. The abstract class becomes `EventViewEmptySimpleBinding` and the concrete one becomes `EventViewEmptySimpleBindingImpl`, the same way `EventViewErrorSimpleBinding` already sits beside it. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

In this file, only the `stateView` field type and its matching constructor parameter change. Field order and argument order stay the same. Everything that refers to the old names has to move together: the Impl casts and `onChange...` handlers in both filter bindings, the `pageHeader` field in `DallatixSeriesFilterFragmentBinding`, and the mapper import and constructor call. The real check is that the project compiles and nothing still refers to the old names. A test should inflate `event_view_empty_simple` through the mapper and assert that the result is an `EventViewEmptySimpleBinding`.